The order screens have each drifted to their own names for the same shared pieces: the notification callbacks from the page framework, the stored-file reader, and the best bid/ask list adapter. The shared components are being unified, and this futures order screen still uses its old private names and the old file-storage utility, so it no longer builds against them. It should work against the common names like the stock and general order screens, with no change in behaviour: saved trade passwords still prefill, and the best bid/ask list still updates or is replaced as before.

Today this fragment imports FileStorage from the securities utility package and calls its read method three times in two branches. The first is the hidden-password branch, which checks that hideFileName exists and then reads a differently keyed cache entry. The second is the getKptpwd() == 1 branch, which reads tpFile and prefills the password when the bytes are non-null. It also overrides setParam(Object), which casts to String[] into selectedLegs, and setCurrentKey(String), which stores priceText. In the bid/ask refresh it calls the adapter's getStock, updateStock and setStock.

The other order screens show the same drift. One names these callbacks setArgs and setOrderType, another setStoredData and setPendingCode, and the file reads go through read, readBytes or load. The shared callback contract now uses onNotify(Object) and onMessage(String). Storage comes from com.drateto.finance.sqlite.util.FileStorage through readFile. The adapter offers getStockInfo, updateQuotes and setStockInfo. So the @Override methods here no longer match anything, and these calls do not resolve. I could keep the old names as small forwarding shims, but that would preserve exactly the divergence being removed. The sibling screens are switching to the common names directly, so I rename here too and leave each method body alone.

Behaviour must stay identical, and that depends on the replacements keeping their contracts. readFile probably has to return null for a missing entry, because both password branches rely on that null check. That is worth confirming in the sqlite util class. The early return must still fire only when bidAskInfos is null and the adapter holds no stock. The same-code path must still update in place while a different code replaces the stock. I keep the explicit (StockInfo) null cast on setStockInfo, since setStockInfo may be overloaded and a bare null could be ambiguous. I also still need to check the interfaces this class implements, because other callbacks in the shared contract may have been renamed too, as setActive and onViewAttached were elsewhere.

A test should pin down four things. onNotify stores the legs it is given, and onMessage stores the price key. With a saved trade password the field is prefilled, and without one it is not. A quote with the same code as the displayed one updates in place, a new code replaces it, and an empty array clears it.